The generated view binding classes report a missing required view through different helpers: some through BindingErrors.fail, others through NullErrors.raise. We want every binding to use one shared failure helper. This keeps the error path and message consistent, and lets the scattered helpers be retired.

Today this loader item binding's bind looks up avLoader. When the lookup succeeds, it builds the holder with the FrameLayout root passed in twice. When it fails, it turns the ID into its resource name, calls BindingErrors.fail with "Missing required view with ID: " plus that name, and then returns null. Other bindings do the same job through NullErrors.raise, so there are two helpers for one concern. I am pointing this class, and its siblings, at ACIMixFilter.fail instead.

I am only swapping the call target, not throwing inline. That keeps the message text and the control flow the same. The trailing return null stays, because the compiler cannot tell that fail never returns. I still need to confirm that ACIMixFilter.fail takes a String and actually throws, as BindingErrors.fail probably does.

Every binding that imports BindingErrors or NullErrors has to move over, including the null-parent path in inflate and the class comments that name the helper.

A test should bind a FrameLayout that has no avLoader child and check that the failure carries the resource name in the message. It should also bind a layout that does have the child and check that the root is the frame.